The turn and combatant code is hard to follow because its field and method names don't match what they hold. The field called "round" is really the player's seat index, "rules" is that player's own score card, and "hand" is the player profile that says whether the player is human. This makes the battle AI easy to misread: `current.rules` looks like the game's rules, sitting right next to `sm.rules.hand`, which is the real dice. Please give these members honest names throughout, with no change to gameplay, AI choices or saved games.

In the battle AI, every method pulls the same few members off a Combatant. `current.rules` is used as a StatBlock: it is evaluated against the dice and asked for `bestFollowup`, and each other combatant's `rules` is counted with `countMissing`. `current.hand` is an IntTriple2 whose Z decides the AI's category strategy. `c.round` is compared against `owner.round` to skip the combatant itself, and it is returned as the chosen target. None of these names says what the member is. The worst case is `stats.evaluate(category, sm.rules.hand)`. There "rules" and "hand" on the state machine really are the game rules and the dice, while the same two words on the combatant mean something else entirely.

The cause is in TurnController2, which Combatant extends. The constructor stores its slot number in `round`, builds `rules` from `TaskFactory.createTask`, which is a per-player score card, and leaves `hand` as the player descriptor, whose X of 11 marks a human. The methods have the same problem. `endTurn` is what runs on event 5, which the comment calls "rolls". `onRoll` handles event 7, which scores a category. `rerollDice` produces a remark. `isDiceRound` tests for 11, the human marker. `ProgressStage.getFormatVersion` is what sets `rollsLeft`. I'll rename these to seatIndex, scoreCard, playerProfile, roll, onScore, sayLine, isHuman and getRollsPerTurn. The state machine's own `rules` and `rules.hand` stay as they are, because they are correctly named.

I could add comments or accessor methods instead. But the fields are public and read directly from the AI, from Combatant and from tests. Comments already try to explain them, and that hasn't helped much. Getters would leave the misleading fields in place and add churn. Renaming the fields themselves is the smallest change that fixes every read site.

This must stay a pure rename. In `findWeakest`, `findStrongest` and `findMostMissing`, the returned value is still the member that equals the loop index. Tie-breaking with `RandomUtil.randomShort` keeps the same 50 percent chance. Save and load have to keep writing the score card, phase, rollsLeft, seat byte and profile in the same order so existing saved games still load. Only the names change, so the byte layout is untouched. Some comments still mention a unit's "round". They probably need a look afterwards so they don't bring back the old confusion.

Other files have to follow. Combatant uses the seat field in `pickNextTarget`, `hasTarget`, `findNextAlive` and the hit handling that sets `linkIndex`. It overrides the scoring handler, so its override must be renamed in step with the base class or it will stop compiling, since it carries `@Override`. `sayLineIfDefeated` reads the profile and calls the remark method. QuickGameTest reads the score card and profile directly. Any other callers of the renamed methods and of the ProgressStage getter need to be found and updated too. The compiler will catch most of them, and a missed override too, since Combatant's handler carries `@Override`.

For tests, the existing quick-game flow is the right anchor. The first slot's profile X is 11. Scoring chance stores the sum of the dice in the score card at index 11. That value survives a save and resume, and a new game clears it. Walking all 13 categories checks that the scoring event still reaches the renamed handler. An AI-vs-AI battle check that targets never include the combatant's own seat would pin the seat comparisons.